In the gift goods list, quantities get mixed up as the list scrolls. When a recycled row is shown for a different gift, the number that row displays for the new gift is written back into the gift it showed before, so another item's count silently changes. Binding a row must never change any other item's quantity.

In `convert` I set the bean, then call `tvNumber2.setText(data?.GiftNum.toString())`, wire the cut click listener and a click handler that clears focus and hides the keyboard, and only after that remove the watcher kept in `tvNumber2.tag` before building a new `DoubleTextWatcher`. On a reused holder, the watcher from the previous bind is still attached when `setText` runs. Its listener probably holds the previous item's data, so setting the new item's number fires the old callback and writes that value into the wrong `CurrentGiftBean`. The removal itself is correct. It just runs too late.

The smallest fix is to move the tag check and `removeTextChangedListener` to just after setting the bean and before `setText`. I could instead add a "binding in progress" flag to ignore callbacks during bind, but that adds state. Detaching first also matches what the existing comment already intends. On a first bind the tag is null, so nothing is removed, as before. The new watcher is created after `setText`, so the initial text should not trigger it either, though I still need to check how `DoubleTextWatcher` stores itself in the tag and attaches. A test should bind a holder to item A, rebind it to item B with a different count, and assert that A's `GiftNum` is unchanged and no item-change callback fired for A.